The shopping-list tracking events for checking and unchecking an item build their property map in a local variable named after the factory call, `mutableMapOf`, rather than after what it holds. The same vague name appears in the UGC tracking events and in similar places elsewhere. Anyone reading the code sees a map-creation helper where they expect the event's properties, which makes these methods harder to follow and review. I want the locals renamed to say what they contain. The events sent to analytics must not change at all: same keys, same values, same conditional inclusion.

The problem is a local variable named after the function that creates it. In `checkShoppingListItem` and `uncheckShoppingListItem`, `mutableMapOf` is built from `MapsKt.mutableMapOf`. It always holds `CONSOLIDATED` (YES or NO as a string) and `INGREDIENT`. Each method then adds `RECIPE_TITLE`, `RECIPE_UID` and `CONTENT_ID`, but only when the matching string is non-null and non-empty. Finally the map goes into the thirteenth argument slot of the `TrackEvent` constructor, and every other slot except the event is null. A reader has to work out that this variable is the event's property payload, and because it shares its name with a library function it is easy to misread as a call.

I'm going with `properties`. It matches the role the map plays in `TrackEvent`, and I'll use the same name in the sibling UGC events so the convention is consistent. Those events build their maps the same way, with `NAME` or `PAGE` always present and `ID` or `STATUS` added only when non-null. The image update worker's `fromOutputData` local has the same kind of name, so it becomes `uploadResult`.

I'm deliberately not doing the larger cleanup the code seems to invite. The two shopping-list methods are nearly identical and could share a helper. The `charSequence`, `charSequence2` and `charSequence3` temporaries could also be folded into the conditions. Either step would touch behaviour-bearing logic, and the job is only to make the code read better. Pulling out a shared builder would also blur how these events differ from the UGC ones, which send an empty id but drop a null one. I'll leave the `CharSequence` temporaries alone; the rename only applies to the map.

This is a pure rename, so there are few edge cases, but I need to be careful about scope. Every use of the old name inside each method has to change: the construction, the three conditional `put` calls, and the argument passed to `TrackEvent`. A missed use will fail to compile. The rename must not cause `MapsKt.mutableMapOf` to be renamed by accident, because that qualified call has to stay as it is. The new name must not collide with any other local or parameter in these methods. The parameters are `consolidated`, `ingredientName`, `recipeTitle`, `recipeId` and `recipeContentId`, so `properties` is free. The comment above the first method says the map is mutable because of the conditional keys. It still reads correctly after the rename, since the map is still built mutable.

Other parts of the project change the same way, including the UGC events and the worker. I still need to check whether any other tracking-event classes use the `mutableMapOf` local pattern, so the naming ends up uniform rather than partly done.

Tests should pin down that the output is identical. For both check and uncheck, a fully populated call should give a map with all five keys. Empty strings for title, id and content id should leave only `CONSOLIDATED` and `INGREDIENT`. The event constant should be `CHECK_SHOPPING_LIST` or `UNCHECK_SHOPPING_LIST` respectively, with `consolidated` mapping to YES or NO. If such tests already exist, they should pass without any edits, and that is the real check that the rename changed nothing.